Sending a game invitation should always notify the caller's listener with the inviter nickname, game info, invite id, state and location, for every invitation state, and should not fail when no listener is supplied. The MESSAGE_SEND_INVITE_SUCCESS stat should record the game id in "opt_obj" the same way the other stat fields are written, so invite reporting stays consistent.

Right now, for invitations in some states, the code runs a stat lookup. On success it builds a MESSAGE_SEND_INVITE_SUCCESS event and fills "opt_obj" with Long.toString of getGameInfo().getGameId(). That forces the id through a primitive long. It also differs from "app_id" in the same event and from "opt_obj" in the click reporter, which both use String.valueOf. I want to switch to String.valueOf so the field follows one pattern, and so it probably holds up if getGameId's declared type isn't exactly a primitive long. Separately, for every state it hands the listener and the five values to CallbackDispatcher.dispatch. I can't tell from here how dispatch treats a null listener, so I'd rather call listener.accept directly behind an explicit null check. Then the null case is visible where it happens, with no extra indirection. Before removing CallbackDispatcher entirely, I still need to check whether anything else calls it.

The argument order to accept must stay as it is: nickname, game info, invite id, state, res.getLocation(). The callback must still sit outside the stat branch so the "runs for every state" comment stays true. Tests should cover three things. A null listener raises nothing. A non-null listener receives those five values once per state. "opt_obj" equals the string form of the game id.